AppPaths keeps five different names for the one cover and download cache folder: picDir, imageCacheDir, cachePath, IMAGE_CACHE_DIR and cacheDir. Readers have to check that they are all the same string. The cache should be named one way everywhere, so covers are written and read under a single name.

Today init sets cacheDir, cachePath, picDir, imageCacheDir and IMAGE_CACHE_DIR to the same "cache/" string. bookinfo_fragment builds its cover file from picDir plus FileNames.encode of the smalllogo URL and ".pic". PicLoadTask writes under cachePath, but it names files with HashUtil.hash. BookCoverViewBinder reads from imageCacheDir using NameUtils.toFileName. So even when the folder matches, the file names can differ, and it is hard to see which writer feeds which reader. I am keeping cachePath as the only name and dropping the other four. In this fragment that means building the logo path from cachePath, with FileNames.encode and ".pic" left as they are.

Every user of the dropped names has to move over, including searchresult_fragment, ECFSimpleAdapter callers and the tests. Once that is done the fields can be deleted from AppPaths. Other leftover users elsewhere still need a look. Tests should pin down that a cover PicLoadTask fetches lands at cachePath plus FileNames.encode(url) plus ".pic". BookInfoTest should check that exactly one file sits in cachePath after the cover loads, and that reopening the book shows the cached cover at once.